In multi-select mode, the picker's select-all button only toggles its own look and changes no selection. Tapping it should select the files listed on the current page, folders excluded, stopping at the maximum count with the usual over-limit toast. Tapping it again should clear them.

Right now the ib_selected_all click handler in MainActivity flips setSelectedAllStatus and the view's tag, and nothing else happens. The fragments never hear about it, so MainActivity.listSelectedFiles stays as it was. My plan is to give BaseFragment a selectAll(boolean) hook that does nothing by default. The activity calls it on the fragment at vpMain's current item. CommonUseFragment passes the call on to its current pager child. The list pages pass their own files to one shared helper in FileUtils, which keeps the maxNum check in a single place.

The helper skips folders. It stops at maxNum and shows the lfile_OutSize toast. It sends each addition through the existing notify path, so maxSize still applies. When deselecting, it takes out only the paths that page lists. The test should create three PDFs with maxNum 2, expect "发送（2/2）" plus the toast after one tap, and expect "发送（0/2）" after a second tap.